The direct-menu fragment has picked up dead weight. Its item-click handler reads the clicked view's tag into a local that is never used. The menu-changed handler fetches the menu type and id and discards them. Its height calculation and back-press handling go through throwaway temporaries. This is part of a cleanup pass across the menu and bridge code. The wanted outcome is plainer code that behaves exactly as it does today, so readers stop hunting for meaning in values that carry none.

In the click handler, DirectMenuFragment already takes the item from mMenuChangedCallbackObject.getMainMenuItems() at the clicked position. It stores that in mDirectMenuClickedItem and hands it to mListener.onMenuPressed. The local directMenuClickedItem, cast from view.getTag(), is never read. The cast runs on every click, though, and can only fail on a tag of the wrong type, so dropping it changes behaviour only in that case.

In onMenuChanged, menuType and menuId are assigned and never used. The height math assigns height * itemCount to viewHeight only to copy it into params.height, so I write the product straight into params.height. onBackPressed carries a flowControl flag that is just false or true on each branch, so I return those literals directly.

I keep the getMenuXmlData log, the null-and-size guard, and the adapter-count logic untouched. The same kind of cleanup is happening in MainMenuFragment's menu builders and in PriorityBridge, so this file should match that style. I only need to delete directMenuClickedItem, menuType and menuId, since none of them feeds another expression.

A test should pin down three things. onBackPressed returns true and notifies mListener.onDirectMenuItemClicked when the view is shown, and returns false otherwise. The recycler height equals item count times the item height plus spacer height. Clicking a position passes the list element at that position to onMenuPressed.